The example host's run builds its role and order by hand inside the test method. Any other test that wants to drive the platform the same way has to copy those ten keys. The platform wrapper needs real tests that check init, login, logout, account switch and each pay code against what reached the SDK. Those tests should feed the same role and order the example uses, so both stay in step. Only the server and the entered-game flag vary.

Right now HostRun.run fills one HashMap inline with the role fields: serverId "12", serverName, roleId, roleName, roleLevel, vipLevel and enteredGame "true". It passes that to setRoleInfo. It then adds orderId, productName and amount to the same map and passes it to doPay. Nothing outside the method can reach that data. A wrapper test that wants to check the pay4OLGame line the SDK logs would have to repeat every value and would drift from the example.

I'll lift the map into a public static values(serverId, enteredGame) on HostRun. It always holds both the role and the order keys. setRoleInfo only reads the role keys, and doPay reads the order keys, so one map serves both calls. Making serverId and enteredGame parameters lets tests vary the fields most likely to matter. I'm also shortening the order values to "o-1" and "Gems" so a test's expected SDK line stays readable. That means the example's printed output changes. I'm keeping the helper on HostRun rather than creating a separate fixture class, because the example is what the tests mirror.

The new SPlatformWrapperTest should call HostRun.values("12", "true") for both setRoleInfo and every doPay. It should pin down that the SDK sees order=o-1, product=Gems, price=6 and server=12/Dawn. It should also check that each pay code maps to the host's success or failure result. The BasePlatform notify methods now assume a listener is set before init, which the host does.